The clickable booking text item should be inflated through the shared binder that yields a two-text-view pair, rather than its own single-text binding. The item's text should be styled through that binder's secondary text view, keeping the item consistent with the common inflation path.

Right now BookingClickableTextItem builds its BindableHolder from ClickableTextInflater.INSTANCE. In bind it casts holder.binding to ClickableTextBinding, treats binding.root as the view holder and binding.text as the text view, and calls setTextAppearanceFromAttr with the text view as its first argument. I want the holder to come from ClickableTextBinder.BINDER instead. That binder produces a TextViewPair, so the cast has to change with it, or bind will fail at runtime when the cast no longer matches. I'll take viewHolder from primaryText, which is still only used to get a context, and textView from secondaryText. I'll also call setTextAppearanceFromAttr as an extension on textView.

The createNewHolder doc comment still names ClickableTextInflater.INSTANCE, so it needs updating too. I should check that the extension form of setTextAppearanceFromAttr exists with the signature I expect. I also need to confirm that the rest of bind, outside what I'm touching, uses textView and context in a way that suits the secondary view. A test should bind the model and assert that the text appearance and content land on secondaryText, with no ClassCastException.